In DatabaseHelper.onCreate, the five CREATE TABLE statements are built in StringBuffer variables named buffer, buffer2, buffer3, buffer4 and buffer5. The names say nothing about which table each one defines. To match an execSQL call to its table, a reader has to scroll back and count. This is hard to follow and easy to get wrong when a table is added or reordered. The method should read so that each statement's table is obvious at the point where it is built and where it is executed. The schema, the execution order and the logging must stay exactly as they are.

Right now onCreate builds five SQL strings, one for each table: TABLE_PASS_THROUGH, TABLE_USER_ICON, TABLE_NOTICE_HAS_READ, TABLE_CONTACT_INVITED and TABLE_COMMON_CONTACT. It then executes them in that order, logging under the "VACK" tag after each one. The builders are named buffer through buffer5, so the only link between a variable and its table is its position in the method. At the execSQL calls the numbered names give no clue. Only the Log.e line after each call says which table was just created. If someone ever swaps two execSQL lines, the log would name the wrong table and nothing would stand out.

The need is readability, not behaviour. I want each builder named after the table it defines: passThroughSql, userIconSql, noticeHasReadSql, contactInvitedSql and commonContactSql. Then both the construction and the execSQL call say which table they belong to. The "Sql" suffix makes clear the variable holds statement text, which sets it apart from the TABLE_ constants that hold table names.

The code suggests some larger alternatives. I could replace the StringBuffer chains with a single string literal per table. I could switch to StringBuilder, since nothing here is shared between threads. I could pull each statement into a static final constant or a helper method. Each of these would change more lines, and a literal rewrite risks subtly changing the SQL, for example a missing comma or space between column definitions. A rename keeps every appended fragment byte-for-byte the same, so the generated SQL stays exactly as it is. StringBuffer is kept for the same reason: this step should be obviously behaviour-neutral. Any further cleanup can follow separately.

I also leave the existing comments exactly where they are, next to the code they describe. They cover the msg_id unique constraint and its insert returning -1, the NOT NULL type column, the date stored as 13-digit text that sorts by text comparison, the non-unique user_id in the contact-invited table, and "if not exists" allowing onUpgrade to rerun onCreate. Those comments apply to the schema, not to the variable names, so none of them needs rewording. The order of the execSQL and Log.e calls stays the same.

Nothing outside onCreate refers to these locals, so no other code needs to change. I should still check that onUpgrade and anything else in the class do not build their own SQL by copying these names. A quick search of the file for "buffer" after the rename will confirm no stray reference is left. The compiler would catch one anyway, since the old names will no longer exist.

A test should confirm the rename changed nothing observable. Opening a fresh database and reading sqlite_master should show all five tables, each with the same column list as before. The test should also check the constraints the comments describe. A second insertPassThrough with the same msg_id should return -1, and so should a row missing type. Multiple rows with a NULL msg_id should be accepted. Calling onCreate a second time on an existing database should succeed without error.